The API callers that subclass ResponseHandler declare onResponse with an unclear response type, a0 imported from package f (one even uses http.HttpResponse), so the handler signatures are hard to read and inconsistent. They should use OkHttp's Response type, matching the handler they implement.

Right now FeedbackApi imports f.a0 and both of its anonymous ResponseHandler subclasses override onResponse(a0 response, Object data). What a0 is remains unclear from the name, and VipPurchaseHistory types the same parameter as HttpResponse. Once ResponseHandler declares onResponse(okhttp3.Response, Object), each override has to take that exact type or it no longer overrides the abstract method. So I swap the import and the parameter types in every caller. I do this rather than keeping an alias type, because one clear type reads better than a name nobody can explain.

The bodies stay as they are. They still cast data to String and parse it with ApiHelper. Per the handler's doc, after a network failure both arguments are null, and the parsing turns that into the failure path. The handler also runs on OkHttp's thread, not the UI thread, so these callers keep doing nothing thread-sensitive there.

Other callers still need the same edit: RechargeApi, VipPurchaseHistory, HomeApi, InviteApi, IntegralApi, SpecialApi and AgoraTokenRequester. AgoraTokenRequester also moves from ApiUrl/UserManager to ApiHelper/AccountHelper.

A test should confirm that each handler compiles as an override. It should also check the callback routing: a non-empty body calls success, a ResponseException calls onError with its message, and a null or empty body calls onFailure.